Reward chests placed in the world render facing the wrong way. A chest placed facing north is drawn facing south, and the reverse is also true. East and west look right. Each placed chest's model should face the same direction as its block state so players see the front and latch where they expect.

In `render`, `RewardChestRenderer` turns the block state's facing into `rotY`. The switch gives SOUTH 180 degrees, WEST 90, EAST -90, and anything else 0, which means NORTH gets no rotation. The comment says an unrotated chest faces north. But the chest model actually faces south when it has no rotation, so the mapping is inverted along the north–south axis. Since the angle is negated when applied, east maps to +90 about Y, and those two cases already come out right. The fix is to make SOUTH the zero-rotation default and give NORTH the 180-degree turn. The comment about no level should change to say the unrotated chest faces south.

I'm keeping the model as it is and fixing the mapping in the renderer. Reworking the model would probably disturb the item or inventory rendering. The level-null path still uses 0 degrees, so chests drawn without a level now show south-facing, the model's natural orientation. I should also look for other code that assumes the old north-at-zero convention, such as lid or latch offsets. A test should check that each facing produces the expected rotation, with north and south in particular ending up 180 degrees apart and south at zero.